The shopping screens test checks that adding an item puts it in the cart with the right SKU and quantity, but it never checks the item's selected flag. It also never checks that deselecting actually reaches the cart the server keeps. The cart-selection round trip should be covered, because checkout depends on which items are selected.

Today the cart test adds SKU 202 and reads the cart back. It asserts getSkuId and getSkuNum on the first ShoppingCartItemBean and stops there. Nothing pins the selected state, so a regression in how the server replacement stores selection, or in how the client sends the select request, would pass unnoticed.

I'll extend that test rather than write a new one. The cart it builds is already in the right state. First I assert that the freshly added item comes back selected. Then I call ShoppingHttpRequestHelper.shoppingCartProductSelect with an empty SKU list and the select argument false, using an empty StringCallbackRequestCall typed on ShoppingCommonResultBean. After that I settle for a while so the asynchronous request lands, and assert that cart().get(0).getSelected() is now false. Going through the real helper, rather than poking the fake server directly, means the request encoding is exercised too.

This needs imports for ShoppingCommonResultBean and assertFalse. I read the first true argument as "apply to all items", since the list is empty, but that meaning still needs a look.